When a subscriber enters a promo code in the custom web login, code that listens to the login manager should see the promo login, and the access it grants, at the moment it is told about it. Today the only guarantee is that access to the promo's content turns up eventually. A listener can therefore act on stale state. The existing test does not catch this.

The existing test in LoginTest sends "onPromoCode" with "VIAJES24" through the LoginJSInterface. It then polls `LoginManager.getInstance().isAccessible("viajes")` for up to 10000 ms. Polling only proves that access shows up at some point. It does not check what observers of the login manager see when they are notified. The current login might not yet be the promo-code one at that moment, or access might not yet be granted, and the test would still pass. The fix is probably in the promo-code login path and in how the login manager orders its state update and its notifications. That path still needs a look. Alongside it, AccessChecker loses the `userHasPurchaseSubscriptions` helper. Its null-inventory guard moves into the condition, which checks `mInventory != null` before `isAccesibleFromGooglePlaySubs`. `mInventory` becomes final.

For the test, I register an observer on the LoginManager before sending the promo code. At each notification it records whether `getCurrentLogin()` is non-null, its profile data is a `PromoCodeProfile`, and `isAccessible("viajes")` holds. The test then waits for a recorded `true`. Observers may fire on another thread, so the results go into a `CopyOnWriteArrayList`. Earlier notifications, such as the initial logged-out state, may record `false`. That is fine, because the test only needs one notification that shows the complete promo login.